The theme color palette inside the select-theme popup dialog still expects its own palette-specific presenter type, separate from the presenter that drives the dialog it lives in. That means whoever builds the dialog has to supply an extra presenter, or something that matches both types, just so the palette clicks reach anyone. I want the palette to take the dialog's own presenter, so clicks on any of the six preset colors or the custom color go straight to the code that owns the theme selection. Tapping a color must behave exactly as it does today.

Today `ThemeColorPaletteBinding` holds a presenter typed as `IColorPalettePresenter`. `setVariable` casts the incoming object to that type when the variable id is 34. A `ColorPaletteViewModel` comes in on another id, which is probably 66. `onItemClick` covers cases 1 to 7. Cases 1 to 6 read the matching `getColorItemN()` observable. Case 7 reads `getColorItemCustom()`. Each case checks that both the presenter and the view model are non-null before it calls the presenter.

The palette only ever appears inside the select-theme popup dialog, and the real decisions about color choice happen in that dialog's presenter. Keeping a separate palette interface forces the dialog presenter to also implement `IColorPalettePresenter`, or forces an adapter to sit in between. It also means that if the parent layout passes the dialog presenter through variable 34 and that object doesn't implement the palette interface, the cast in `setVariable` fails at runtime. I would rather the binding accept `ISelectThemePopupDialogPresenter` directly, so the type it expects matches what the dialog actually hands down.

I could keep `IColorPalettePresenter` and have the dialog presenter extend it. That would keep the palette reusable, but nothing here suggests a second consumer. It would just keep two interfaces in step for one caller. Retyping the binding is the smaller and clearer move. The change is mechanical: the import, the class comment, the cast in `setVariable`, the `setPresenter` parameter, and the local `presenter` variable in each of the seven click cases. The click logic itself does not change. The same null guards apply, the same observable is read for each item, and the same item view model is passed along.

The method `setPresenter` carries `@Override`, so `ChildBinding` has to declare it with the new parameter type, or this file won't compile. The `presenter` field that `setPresenter` assigns may also be declared in the parent class, and its type needs a look. The layout XML for the palette probably declares the presenter variable's type, and that should move to the dialog presenter as well so the generated contract and the XML agree. The parent dialog binding that forwards its presenter into this include needs checking too. Most importantly, every method the click cases call on the presenter must exist on `ISelectThemePopupDialogPresenter` with compatible signatures, covering both the preset-item calls and the custom-item call. If those methods currently live only on `IColorPalettePresenter`, they have to move over. After that, the old interface can probably be deleted once no other references remain.

For edge cases, the null checks still cover a click that arrives before the presenter or view model is bound, and that path should stay a no-op. `setPresenter` deliberately sets only the presenter dirty bit and does not recompute item data. Nothing about the new type changes that. The cast in `setVariable` will now throw if some caller still passes an old palette-only presenter, so I need to find any such caller.

A test should bind a `ColorPaletteViewModel` and a mocked `ISelectThemePopupDialogPresenter` through `setVariable`, and confirm that id 34 returns true. It should then trigger `onItemClick` for each of cases 1 to 6 and check that the presenter receives the matching preset item view model. Case 7 should deliver the custom item. The test should also pin down that nothing is called when either the presenter or the view model is null.